Switching to the cockpit view during a race (key 0) does not work cleanly. Its dashboard, front tyres and steering wheel are not ready when the view is first drawn, and steering in that view draws the wheel past the bottom of the screen, which the emulator does not clip. Players should be able to switch into the cockpit view, steer, and switch back without any errors being reported.

The cockpit path in the race draw code uses layers 38 and 39 and the wheel image. It rotates the wheel with rotateBuffer(player.steer << 1) and then draws enemyY with drawRGB at bufferWidth by bufferHeight. Loading marks models 17, 18 and 40 but not 38 or 39, so the dashboard and tyre models are probably never read from the pack. Nothing in the loading step sets up wheelPixels, bufferWidth or bufferHeight for the wheel either. On top of that, drawRGB always uses the full bufferHeight, and the emulator does not clip drawRGB, so any rows below Config.bottomY go off the canvas.

I mark 38 and 39 together with the other models. In the loading step that allocates animFrames and frameBounds, I build the caches for both sheets. I set speedStep to Config.maxSteer / 15 + 1 so that steer / speedStep stays below 16, since layer 39 has one animation pair per steering step. Then I bake frame 10 of layer 39 once through slot 0 into wheelPixels and read the wheel size from frameBounds[0][0]. Slot 0 is reused, which is fine because step 23 refills it. Baking the wheel once at load time is cheaper than building it on the first cockpit frame. For the draw, I limit the height to Config.bottomY - y1 - ox1 so only rows above the bottom edge are drawn. Whether that count can ever exceed bufferHeight still needs a look.

The test enters a race, presses key 0, and checks that compactMode is set. It then holds LEFT briefly so the rotated wheel is drawn, presses key 0 again, and checks that compactMode is cleared. It captures System.err and expects it to stay empty.